The playlist-from-home screen still subscribes through an in-house event dispatcher, while other screens post and subscribe through the standard GreenRobot EventBus. Its download-progress and episode handlers should receive events from the same bus the rest of the app uses. They should keep reading download state correctly, so list items stay up to date.

PlaylistFromHomeActivity registers with EventDispatcher.getInstance() at the end of setup and unregisters in onMAMDestroy. Its handlers already carry GreenRobot's @Subscribe(threadMode = ThreadMode.MAIN). Other parts of the app are moving to org.greenrobot.eventbus.EventBus.getDefault() for posting: login success, follow changes, and EpisodeEvent from the audio player. The activity has to register on that same default bus, or it probably stops getting those events. The simplest fix is to switch the import and both calls to EventBus.getDefault(). I keep the ordering as it is: register after the adapter and viewModel.fetchEpisodes, and unregister after super.onMAMDestroy. A wrapper would only recreate the split I am removing.

In the DownloadProgressEvent handler I read event.state instead of event.stateOrdinal. I still need to check that the event class exposes that field and that its type fits how downloadState is compared further down. Other subscribers of DownloadProgressEvent probably need the same update. A test should check that a DownloadProgressEvent posted on the default bus updates the matching item found through idIndexMap, and that nothing is delivered after destroy.